The custom views and view holders look up styleable attributes and view IDs through a separate `AppResources` indirection, not the generated `R` class. I want them to reference `R` directly, so resource lookups follow the standard Android pattern and stay in step with the generated resources.

CircleProgressBar reads its attributes with `obtainStyledAttributes(attrs, AppResources.Styleable.CircleProgressBar, 0, 0)`. It then reads values by index, and the comment warns that indices 0 to 5 must match the styleable array's order. If `AppResources.Styleable.CircleProgressBar` is a separately maintained copy, it can drift from the array aapt generates. Pointing at `R.styleable.CircleProgressBar` keeps the order tied to the declared attributes. I also need to check that the generated array really has the six entries in the order the index reads expect.

The same substitution runs through the view holders: every `ViewIds.x` becomes `R.id.x`, and any now-redundant `AppResources.ViewIds` import is dropped where `R` is already imported. I'll swap the import and leave the try block and its read-with-current-default behavior untouched. A test should inflate CircleProgressBar from XML with each attribute set and check that every field receives its own value. That would catch any index mismatch.